The main-activity test that takes a picture grants the camera permission before it taps the picture row. So it never covers what a user sees on a device where the camera is not yet allowed: choosing "Foto machen" must ask for the camera permission first, and the camera may only open once the user grants it. I want the test to walk that real path, so a broken or missing permission request fails the build.

Today the test sets the document number to "B1234567" and calls grantPermissions for Manifest.permission.CAMERA on the application shadow. Then it taps the second row, checks the two choices "Foto machen" and "Wähle vorhandene", and picks the first. Because the permission is already held at that point, the activity can go straight to the camera intent. The request dialog, the request code and the result callback are never exercised. If the activity stopped asking, or asked for the wrong permission, this test would still pass.

I'll move the grant to after the choice. Once item 0 is clicked, I take shadowOf(activity).getLastRequestedPermission() and assert that exactly CAMERA was requested. Only then do I grant CAMERA on the application shadow and call activity.onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. I grant on the shadow as well as passing the result array because the activity probably checks the permission again before it starts the camera. Reusing request.requestCode, rather than a hard-coded number, keeps the test tied to whatever code the activity really uses. After that the existing steps stay the same: getNextStartedActivityForResult must give the camera intent, and a bitmap result is fed back. This needs imports for PackageManager and ShadowActivity. The denial path is not covered here; I'd leave it for a separate test. I still need to check that MainActivity really requests the permission on this path rather than assuming it is held.